The offset blocks GUI screen has overridden methods whose parameters carry opaque names like gx, gy, b and c. A reader cannot tell what these values mean. Rename them to describe what they hold, such as mouse coordinates and key scancode/modifiers, with no change in behaviour.

In OffsetBlocksGUIScreen, the background render override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key-press override m_7933_ takes key, b and c. In the key override, key 256 is handled locally: it calls m_6915_ on the player and returns true. Every other key passes key, b and c straight to super.m_7933_. The names b and c say nothing, and gx/gy read like grid offsets rather than the cursor position. That trips up anyone maintaining the screen or the comment about key 256.

I'll rename gx/gy to mouseX/mouseY and b/c to scancode/modifiers. That matches the usual meaning of these parameters and reads more clearly than comments would. This is a pure rename: no signatures change, so the overrides still line up. The only other use to update is the forwarding call to super in m_7933_. I should check that gx and gy are not referenced anywhere else in the render body. There is no behaviour to test beyond key 256 still returning true and other keys still reaching super.